The debug-mode log recording can't be tried from the example runner. There is no job that taps the top centre of the screen and lets the recording finish. Also, when a recording is saved, the listener receives the whole log text, so that bulk text is what gets reported. I want a `debug` job for `example.job`, and I want the saved recording reported by its file path rather than its contents.

Today `Start` registers named jobs in `JOBS`. After the run, only the `float` job does anything extra, tapping the floating ball. Nothing drives the debug area. In `LogReader`, `saveLogFile` writes `logBuffer` to cacheDir/<time>_<pid>, and both places that save call `listener.onLog(logBuffer.toString())`. Whatever reports that on, probably as a statistic event, carries the entire log. So I change `LogCallback.onLog` to take the path and pass `fileName` at both call sites. Implementations of the callback still need a look so they treat the string as a path.

For the example, I add a `debug` job that only runs `init`. After the run I dispatch nine `ACTION_UP` events at half the display width and y 10 on the decor view. I use a fixed event time of 0; whether the tap counter accepts that probably depends on how it measures intervals, so that is worth checking. `saveLogFile` does nothing without a buffer, so I sleep two seconds to let the reader thread collect output. Then I advance the main looper by two minutes so the stop timer fires, idle, and print each event from `backend.ModuleRoutes.EVENTS`. The test should pin down that the recorder is running after the taps and stopped two minutes later. It should also check that an event names an existing file, and that this file holds the logged memory line.